The coroutine bodies in RepositoryLoadCoroutine refer to the unit value and the suspension marker through unclear aliases, `wg4.a` and `mc0.COROUTINE_SUSPENDED`. This hides what they are and makes the code hard to follow. They should use Kotlin's standard `Unit` and `COROUTINE_SUSPENDED`, the same as the sibling coroutine classes, without any change in behaviour.

Today `invoke` and `invokeSuspend` in RepositoryLoadCoroutine take their "done" value from `wg4.a`. The suspension sentinel comes from `mc0.COROUTINE_SUSPENDED`. Judging by the names and by how they are used, `wg4.a` stands for `Unit` and `mc0` re-exports the coroutine intrinsics marker, but the reader has to work that out. The sibling continuation classes are switching to `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so this file should match them.

I can import the standard constant and replace the references directly. Wrapping them in a local alias would only keep the indirection. The care point is identity: the `kind` branches compare results against `suspended` with reference equality. The standard marker therefore has to be the very object the callees return. That probably holds only if every other file, including the `p`/`o` callees, moves to it together, which I still need to check. A test should run each `kind` through both a suspending path and a completing path. It should confirm that suspension is still detected and that `Unit` is returned on completion.